The interceptors in the HTTP DNS chain still use the old names: DnsRecord for the cached result, the call's getRequest accessor, and HttpDnsLogger.enabled as the log switch. Those names have been renamed elsewhere in the library, so the session-retry interceptor and its siblings no longer compile against the current model, cache and logging APIs. They need to build again and keep their current retry and logging behaviour.

SessionRetryInterceptor reads the request from the call, sends it, and retries while isValidResult says the response is unusable and request.nextSession() gives another session. isValidResult returns false for a null record. Each attempt logs only when the logger's switch is on. The code already behaves correctly. The trouble is that it still refers to DnsRecord, to chain.call().getRequest(), and to HttpDnsLogger.enabled. The rest of the library now uses CacheRecord for what DnsResponse.getRecord() returns, getNetState() for the request held on the call, and internalLogEnabled as the flag. I'll switch the import and the local variable type to CacheRecord, read the request through getNetState() (keeping the HttpDnsRequest cast), and gate both log blocks on internalLogEnabled.

I don't want to add compatibility shims that keep the old names alive. Matching the callers to the new API keeps one vocabulary, and the sibling interceptors (HttpRetryInterceptor, DnsLookupInterceptor, RequestInterceptor) and TraceCollector get the same treatment. The retry loop's condition and ordering stay untouched, as do the null-record check and the log message strings. A test should confirm two things. First, a response with a null record still sets off a retry, and retries stop once nextSession() returns false. Second, nothing is logged when internalLogEnabled is false. The remaining unseen callers of the old names probably need a look too.